The home screen tests check signed-in behaviour and the event entry. They do not check the tab bar or the jump keys that other screens and pushes send to home. A regression here would go unnoticed. For example, tapping the messages tab might stop selecting it, "recommend" might stop landing on its tab, or "rank" might stop opening its web page. I want a test that pins down these paths, so that changes to the home activity or its jump handling cannot silently break navigation.

The existing HomeActivityTest signs a user in and builds HomeActivity with Robolectric. It then checks things like the event entry opening H5WebViewActivity with the URL in "hall_master_data" and a "活动" title. Nothing covers the ViewPager behind the tabs (R.id.vp_tab_widget). Nothing covers what happens when home receives a new intent carrying "jump_key". From the way the flow works, a jump key is probably handed to JumpHelper. For a tab key it starts home again with a "tab" extra, and for a page key it opens the page directly. I still need to confirm this against JumpHelper.

To drive onNewIntent I need the ActivityController rather than just the activity, so I keep it from buildActivity(...).setup(). First I click R.id.home_msg and expect the pager at item 3. Then I deliver an intent with jump_key "recommend" and read the next started activity. I expect it to carry tab "recommend". I feed that intent back through controller.newIntent and expect item 0. This keeps the test honest about the two-step route instead of assuming home switches tabs itself.

For "rank", the page URL comes from UserManager, so I set the rank H5 URL before the jump. I then assert that an H5WebViewActivity is started with that URL in "hall_master_data". One edge to watch is leftover started intents from the earlier steps. Each getNextStartedActivity call consumes one, so the order matters. The imports needed are ViewPager and ActivityController.